The lambda classes, ItemListBuilder among them, return `ky3.a`, a value with an unclear name, when they have no result. Kotlin-facing callers probably expect the standard `kotlin.Unit`. Every such lambda should return Kotlin's Unit so callers get the value they expect and readers see plainly that nothing is returned.

In ItemListBuilder's invoke, both branches of the switch return `ky3.a` once their work is done. The first branch fills a lazy column through `lazyColumn.b` with a `Filter`, an `ItemContent` and an `r80` wrapper. The default branch fills a lazy row through `dt1.a`. The return type is `Object`, and `ky3.a` is only a no-result marker. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states that intent plainly. It also matches what Kotlin callers of a `Function1` probably compare against.

I won't keep `ky3` as a wrapper or alias. That would leave two no-result values in use. The same swap has to happen in every `f61`, `h61` and `v61` implementation, and in DispatchLambda, where the local `unit` variable becomes type `Unit`. Any code that checks identity against `ky3.a` still needs a look, since that check would stop matching. A test should call both branches and confirm that each returns `Unit.INSTANCE` and still makes the same `lazyColumn.b` or `dt1.a` call.